When the app starts with a session that is already signed in, the Me tab and the account screens act as if no one is signed in. The store's user manager has no user, so store requests go out without the user's token. The restored or fresh sign-in should become the store user. The account's registered phone number should also be readable from it, so the account pages and profile requests work without signing in again.

Right now UserManager keeps a private volatile DjiUserModel. It is filled only through its existing setter. isLogin and getToken both read that field. Nothing turns a session's UserAgentUserModel into the older user model, so a session restored at start leaves UserManager empty. I'll add a method that takes the session user and copies the uid, token, email, registered phone and nickname into a new DjiUserModel. A null session clears the user. That fits better than teaching every caller about two user types. The new start-up initializer can then call it only when the login status says signed in and no store user is kept. The request code can also put the token in an auth header.

Other code probably expects the names isLoggedIn and getPhoneNumber, so I'll add those as thin aliases next to a getPhone that reads the registered phone. getPhone returns null when no one is signed in. The phone listener writes the fetched number back into the kept user object, so the field becomes public. Tests should pin down these cases:
- the Me tab shows the signed-in state after a restored session;
- requests carry the token;
- a null session signs out.